The generated provider factory for the load-and-store MMB details interactor cannot be built or instantiated right now. It declares its fields and a get() method, but offers no way to set the module and the four dependency providers. The dependency graph needs to construct this factory the same way it constructs the other module factories, so the MMB web view fragment can get its CompletableInteractor.

The factory holds a module and four providers: an ISchedulerFactory, a BookingsOfflineInteractor, a BookingStorageHelper and a BookingStatusConverter. Its get() calls provideLoadAndStoreMMBDetailsInteractor using those fields. Nothing assigns them, though, so the component has no means of creating an instance with real dependencies. Whatever creates this factory probably follows the usual Dagger pattern and calls a static create method with the module and the providers. That call would then fail to compile, or the fields would stay null and get() would throw.

I'll add a constructor that takes the module and the four providers in the order the fields are declared and assigns each one. Next to it goes a static create with the same parameter list that just calls the constructor. I'm keeping both because sibling factories most likely expose that same pair, and the component code probably calls create, not new. I'll leave get() and the static provision method as they are. The parameter order has to match the call site exactly, so I still need to check how the component invokes this factory. A test should build the factory through create using stub providers, then call get() and confirm it hands back the interactor the module produces from those providers.